The delete-confirmation listener for saved creations is hard to read. It shows its toast with a bare 0 for the duration, which needs a comment and a lint suppression to explain. Its parameters also carry meaningless names like `i` and `touch_MyCreationActivity`. Make it read clearly and pass lint honestly, with delete behaviour left exactly as it is.

Right now `DeleteClickListener.onClick` deletes the file at `imagePaths.get(position)` if it exists. It then removes that entry from `Touch_MyCreationActivity.imagePaths`, notifies the adapter's observable, and toasts "No Image Found.." when the list is empty. The toast passes a literal 0, and the comment says that means `Toast.LENGTH_SHORT`. Lint flags a raw int there, which is why the method carries `@SuppressLint("WrongConstant")`. I'll pass `Toast.LENGTH_SHORT` directly. That lets me drop both the annotation and its import rather than keep hiding the warning. The duration doesn't change, because the comment already says 0 is the short length.

I'll also rename the parameters. `onClick` gets `dialog` and `which`, matching the `DialogInterface.OnClickListener` contract. The constructor takes `activity` and `position`, which shadow the fields, so the `this.` assignments are still needed. None of the deletion logic changes, including the unchecked return from the file delete, and callers construct the listener the same way. A test should confirm that clicking delete still removes the list entry and notifies the adapter. It should also confirm that the short "No Image Found.." toast still appears only when the list becomes empty.